The media-picking code in the friend post screen is hard to follow because its locals and helpers have vague names. A `tmp` holds the placeholder Insert cell, `tmpIndex` holds a count of real media, `tmpUris` holds the picker's results, and `canSelect()` sounds like a yes/no check when it returns a set of allowed MIME types. Anyone reviewing the 9-item limit logic has to decode these names first. The names should say what each value is, and the doc comments should match them. Nothing about how picking, deleting or limiting media behaves should change.

This activity keeps a list, mDatas, that backs the nine-image grid adapter. A trailing cell of MediaType.Insert opens the Matisse picker. In several places a fresh Insert cell is built into a local called tmp: at setup, after removing from a full list of 9 that has no Insert cell, and when a removal leaves the list empty. openImageSelect works out how many real media are held. It takes the size and subtracts one if the last element is Insert, stores the result in tmpIndex, blocks with a toast at 9 or more, and passes 9 minus that value to maxSelectable. onActivityResult sorts the returned Uris in tmpUris and drops the trailing cell when size plus picks exceeds 9.

There is no bug to fix here. The need is readability. "tmpIndex" is not an index at all, and its own doc comment has to explain that it counts real media. "canSelect" reads like a predicate, but it returns a Set<MimeType> for Matisse's choose(). These names make the limit arithmetic harder to check than it needs to be.

I'll rename the values to describe what they hold. The Insert placeholder becomes insertCell at all three construction sites. The count becomes mediaCount, and I update the doc comment above openImageSelect so its example uses the new name. The picker results become pickedUris. The MIME-type helper becomes selectableTypes, and its one call site in the Matisse builder changes with it. I also considered pulling the repeated three-line Insert construction into a helper, since the code clearly invites that. I'm leaving it out, because the goal here is renaming only, with zero behavioural risk. Each of those blocks also sits next to slightly different notify/return logic, and a refactor there deserves its own review.

Every comparison and constant must stay exactly as it is. That covers `>= 9`, `9 - mediaCount`, `size() == 9` paired with the last-not-Insert check, `size() == 0`, `size() == 1` in selectableTypes, and `mDatas.size() + pickedUris.size() > 9`. The toast text and the Collections.sort call on the Uris are unchanged. These are all private members, so nothing outside the class should reference canSelect. A quick project search is still worth doing, in case reflection or a test touches it.

Edge cases are the same as before, because the logic is identical. An empty list is never expected, since openImageSelect reads the last element, and the comment already states that precondition. A full list of 9 real media with no Insert cell gives mediaCount 9 and the toast. A list holding only the Insert cell allows all MIME types, and once an image is held, only images may be added.

Since behaviour must be preserved, any test should pin down the existing outcomes. With 4 images plus Insert, 5 more are selectable. With 9 media, picking is refused. Picking 5 with 4 images plus Insert removes the Insert cell and leaves 9 media. Picking 5 with 3 images plus Insert keeps the Insert cell. Deleting from a full list restores an Insert cell, and deleting the last item restores it too. The allowed-types helper should return all types only when the list holds just the Insert cell.